In the deduction zone screen, tapping the category button does nothing visible: no category popup ever appears. Searching, whether by button or the keyboard's search key, can also crash when the current page index has no matching entry in the category list, for example before categories load. Both the popup and search should work reliably.

When the category control is tapped, the code builds the dialog with getDialog(categoryList) and stores it in mPopupView, but it never displays it. The user sees nothing on the first tap. The surrounding comment says a tap while it is already showing does nothing, so later taps probably don't reach this path either. The fix is to call show() on mPopupView right after it is assigned. I'll use a safe call, since the field is nullable. Whether getDialog returns a popup type whose show() takes no anchor still needs a check.

Both search paths index categoryList with viewPager.currentItem. The comment admits this only works because the pages are built from the same list in the same order. If the list is empty or shorter than the page count, for instance before it loads or after a reload, the direct index throws. I'll switch both to getOrNull and fall back to tabId 0, which matches how a null tabId is already sent. Tests should pin down three things: a search with an empty categoryList sends tabId 0 without crashing, a valid page sends its category's tabId, and the first tap makes the popup visible.